Several UI test classes each carry their own copy of the code that presses the positive button on the latest dialog. The copies differ in whether they let the main looper run afterwards, so some tests can check results before the click's posted work has run. I want one consistent way to confirm a dialog across the suite.

Right now SettingsActivityTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and calls performClick on its positive button. It never idles the main looper. ShipmentFragmentTest has its own private confirm() that goes through click(), and its clickDownload idles before and after. CarrierTestBase's clickPositive idles afterwards. CompanyRegistActivityTest, ChatActivityTest and MyShipmentActivityTest inline the same cast. The copies disagree on whether the dialog's posted work has run when the test moves on.

I'll put a single protected static confirm() in AppTestBase that goes through click(). I'll also make click() idle the main looper after performClick, not only before, so any click's posted work runs. Then SettingsActivityTest drops its private copy, along with the DialogInterface and AlertDialog imports that only it used, and the other tests switch to the shared method. clickDownload looked up the "download" fragment by tag rather than taking the latest dialog, so I need to check that the latest dialog is that one. I'll also watch whether any test relied on posted work not running yet after a click.